The player SDK's listener interfaces and callback names are out of step with each other. The pingback sender still declares the old player listener types, including a separate error listener and a user-seek listener. Those types no longer match the state, seek, buffer, bit-stream, play-next and preprocess listeners that IHybridPlayer now declares. Seek control also depends on the whole playback panel just to report a user seek. Everything that receives player callbacks should use one consistent set of listener types and method names. The project needs to build again, and pingbacks for playback, seeks and preprocessing must keep firing as they do now.

PingbackSender is the class that turns player callbacks into pingbacks. It says it implements IHybridPlayer.OnStateChangedListener, OnErrorListener, OnSeekListener, OnPreprocessListener, OnBitStreamChangeListener and OnPlayNextListener, plus OnUserSeekListener from the project UI package. IHybridPlayer declares StateChangedListener, SeekChangedListener, BufferChangedListener, BitStreamChangedListener, PlayNextListener and PreprocessListener. Their callbacks carry suffixes like onPrepared2 and onSeekStart2, or names that don't describe the event, like onPauseStateChanged for an ad starting. The sender's static preprocess listener already overrides onPreprocessBegin, but the interface calls it onPreprocessStart. SdkController refers to SeekStateListener and BufferListener. Nothing lines up.

I'll make IHybridPlayer the single source of names and give every callback a name that says what happens. StateChangedListener gets onPreparing, onPrepared, onAdStart, onAdEnd, onStarted, onPaused, onCompleted, onStopping, onStopped and onError. Seek and buffer callbacks drop the "2". Bit-stream callbacks become onBitStreamChanging and onBitStreamChanged. Preprocess callbacks become onPreprocessBegin and onPreprocessEnd. Errors now arrive through StateChangedListener.onError, so the sender no longer needs a separate error listener. Instead it takes BufferChangedListener, which means it has to provide onBufferStart and onBufferEnd. Its other override bodies for state, bit-stream and play-next callbacks still need a look to make sure each matches the new signature. AbsHybridPlayer's notify methods must call the matching callbacks, for example onPrepared when entering prepared and onAdEnd when the ad stops.

For user seeks, I could keep OnUserSeekListener and let SeekController keep holding a PlaybackPanel. That ties seek control to a concrete panel for two calls. A small interface in project.ui with onSeekStart(View, int) and onSeekEnd(View, int) is what SeekController really needs. The pingback sender and the panel can both implement it. I prefer that to writing adapters that translate old names to new ones, because adapters would keep two vocabularies alive.

One edge case: PingbackSender now has two onSeekStart overloads and two onSeekEnd overloads, one taking IHybridPlayer and one taking View. SeekController passes null for the view. That call is only unambiguous because the field's static type is the UI interface, so any call made on PingbackSender directly with a null first argument would not compile. I'm updating the comment before the userSeek2 call to say onSeekStart(View, int) so it's clear which one captures seekProgress. Both user-seek methods still return early with a warning when player is null. The rest of the project, and the panel in particular, still needs checking for implementers of the old names.

A test should check that a user seek through SeekController reaches the sender as a start followed by an end. It should also check that userSeek2 gets the start and end positions divided by 1000. getPreprocessListener should return the PreprocessListener type with onPreprocessBegin wired. Finally, each state transition in AbsHybridPlayer should hit its newly named callback, both when the call is posted to the handler and when it is called directly.